The splash ad class looks up its log tags, log messages and event-report labels through two different helpers: `StringDecoder.decode` and `ByteDecoder.decode` from `app.text`. Other ad classes already use `StringDecoder.decodeString`, and the project is moving to that single entry point so the extra decoder dependencies can be dropped. The splash ad should do every lookup the same way and stop depending on `app.text.ByteDecoder`. The countdown, exposure, click, load, image-load and no-ad paths must keep logging and reporting exactly as they do today.

Today `SplashAd` mixes two lookup helpers for every string it logs or reports. In the countdown listener, `onFinish` pairs `StringDecoder.decode` with `ByteDecoder.decode`, and `onTick` does the reverse. The portrait log in the show path, `onADLoaded`, the image-missing branch and `onLoadSuccess` do the same kind of mixing, while the exposure and click reports, the `loadAd` debug line and `onLoadFail` use only `ByteDecoder.decode`, and `onNoAD` uses only `StringDecoder.decode`. Each call takes an empty byte array and an integer index. Nothing in the call sites explains why one index goes through one helper and the next through the other. The split looks arbitrary, not meaningful.

I want this file to depend on one helper only. The sibling classes already settle on `StringDecoder.decodeString`. The splash helper that wraps `SplashAD`, the interstitial manager, and the headline `SplashAdView` are all being moved to it at the same time, and they drop their `ByteDecoder`, `TextDecoder` and fully qualified `app.text.ByteDecoder...StringTable` references. Matching them here lets the `app.text.ByteDecoder` import go from this file. It probably also gets the project closer to removing that class altogether, though that depends on other callers I still need to check.

The change is mechanical. Every `StringDecoder.decode(...)` and `ByteDecoder.decode(...)` call becomes `StringDecoder.decodeString(...)`, and each keeps its byte-array argument and its integer index. I am deliberately not adding a local wrapper or a constant table in this class. That would create yet another lookup path, which is the opposite of the goal. Nothing else in the surrounding logic changes: the `finishAd` calls, the listener null checks, the `AdRequest.AdEventReporter` values, `ErrorMessageBuilder` in `onNoAD`, and the string concatenation with `portrait`, the error code and the error message all stay as they are.

The risky part is the indices. Keeping the same number assumes `decodeString` resolves each index to the same text that `ByteDecoder.decode` or `StringDecoder.decode` returned before. That needs a look. If the old helpers read from separate tables, an index such as 241 or 203 could now pick up a different entry. Then a log tag, a message, or worse, an event label passed to `AdRequest.reportEvent`, would change quietly. I also need to confirm that `StringDecoder` in this file's package actually exposes `decodeString` with a `(byte[], int)` signature. The other files use it, but their `StringDecoder` may be a different class.

After that, I need to search for remaining `ByteDecoder` users under `app.text` and for any `StringDecoder.decode` callers elsewhere. The other files in this change already lose their decoder imports, but further callers may remain. The now-unused import must go in each file, or the build will warn or fail under strict lint. I'll leave the `app.text.ByteDecoder` class itself alone until nothing references it.

A test should pin down the strings this class produces, not the helper it calls. For each call site, the old and new lookups should return identical text for the same index. That covers the labels sent with `EXPOSURE`, `CLICK`, `LOADED`, `IMAGE_LOADED` and `FAILED`. A small check could run the old and new decoders side by side over the indices used here before the old one is deleted. It would also help to have a behavioural test that drives `onNoAD` and `onLoadFail` with a null listener. That test should assert that `reportEvent` receives the expected label in `onNoAD` and that `finishAd` is still called with `false` in both.